In the delayed-stock list, scrolling shows stale data on recycled rows. A stock with no minimum IPO quantity or no extra data can show the share-count text or the subscription-multiple text left over from another stock. Also, in the non-ratio branch the anpan price view can stay visible. Each row should show only its own data.

The adapter's convert sets tvStockCountDesc only when ipoId is non-empty, ipoQtyList is non-null and non-empty, and a minimum quantity is found. It sets tvSubMultipleDesc only when item.extraData is non-null. Otherwise those TextViews are left as they are. Since RecyclerView reuses holders, a row that takes the fallback path still shows whatever the earlier bound item wrote there. The same applies to tv_anpan_price: the first branch of the ratio check changes its state, but the else branch never hides it, so its visibility carries over.

The simplest fix is to reset each view to a blank default before the conditional code runs. I clear both texts to "" right before their blocks, and I hide tv_anpan_price at the start of the else branch. This is cleaner than adding else clauses to every nested condition. There are several of those, such as an empty rateForcast, a missing qty, or exists not matching true_str, and it is easy to miss one. A test should bind an item that has the data and then one that lacks it to the same holder, and check that the text is empty and the price view is gone.